Matrix code allocates fixed-type arrays through reflection, for example the TransformCoordinate constructor building its 3x3 Real grid. The reflection is needless, hard to read and forces extra casts. Arrays whose component type is known at compile time should be created plainly, with no change in behaviour.

The protected no-argument constructor of TransformCoordinate passes super a grid built with java.lang.reflect.Array.newInstance(Real.class, 3, 3) and casts the result to Real[][]. Real is a concrete class, so a plain new Real[3][3] produces the same rectangular array with all nine entries null. The existing comment still holds: subclasses must fill every element before transform, or multiply fails on a null. Reflection only makes sense when the component type is known solely at runtime. Here it adds a cast and the java.lang.reflect.Array import, and that import can go once this call is gone.

The same pattern appears elsewhere in the project. Examples are the Real and Integer zero and unit matrices in ScalarMatrix, its createField, the identity in Cartesian3D, and BlockMatrix.createField, where the generic array creation can become an unchecked cast of new Matrix[rows][columns]. For ScalarMatrix.createField the runtime component type has to stay Number, so new Number[x][y] keeps that behaviour. A test should check that the constructor still gives a 3x3 Real matrix with null entries and that a fully populated subclass transforms as before.